The confirmation summary for a transfer to another bank no longer builds. The rows it shows (currency, notes, beneficiary name, account to recharge, purpose of transfer, reference code, the fee amounts, value date and the calculated response) are written against the confirmation row model's old property names. That model now names its label and value differently, and the other transfer flows have already been moved over to the new shape. This screen needs to build against the current model and show exactly the same rows, in the same order, with the same labels and values as before.

Right now TransferToOtherBankFragment builds its confirmation data as one Items group that wraps a mutable list of ten Item entries. Each entry is built with named arguments, title for the localized label and data for the displayed text. The values come from the form: the selected currency, or the spinner's trimmed text when none is selected; the note, name, account, reference and date inputs; the type spinner's selected Lookup turned into a string; and three fee strings taken from feesResponse (feeA, feeC and feeD, each formatted and followed by the currency code).

The shared confirmation models are moving to a new shape. The customers-transfer flow's ConfirmationNavigator now reads adapter.items rather than adapter.data. It also builds ConfirmationModel from just the item list, without the two extra numeric arguments it used to pass. Item's parameters now look to be named key and value, so the title/data named arguments here will no longer compile. The navigator passes its Item arguments by position, which is why it needs no rename. Here I could either switch to positional arguments or rename the named ones. I'll keep named arguments with the new names. That keeps each label visibly tied to its value in a ten-entry list, and a mix-up between two Strings would not show up at compile time if I used positions.

This is a pure rename. The order, the string resources, the currency fallback, the Lookup cast and the fee formatting all stay as they are. Edge cases carry over unchanged: a null fee still shows as the text "null" before the currency code, because the safe call sits inside a string template. I'll leave that alone here. I should still check how this fragment builds its ConfirmationModel further down, since the navigator dropped its two trailing arguments. Any other caller that uses title= or data= on Item will need the same update.

A test should check that the confirmation list for this screen contains the ten rows in order, each with the expected key and value. In particular, the currency row should fall back to the spinner text when no currency is selected, and the three fee rows should combine the formatted fee with the currency code.